The device-info helper leaks file handles and does needless work. Each time it reads a system file or `build.prop`, the opened reader or stream is never closed. The baseband lookup also creates an instance of the reflected `android.os.SystemProperties` class before calling its `get` method. That method needs no instance, and creating one can fail. I want resources released reliably and the baseband lookup to stop depending on constructing that class.

Right now the baseband lookup calls `cl.newInstance()` on `android.os.SystemProperties` and passes the result as the receiver to `m.invoke`. `get` is called here without any instance state, so it is probably static, and the receiver is then ignored. The constructor is probably not public, so `newInstance` can throw. That lands in the catch-all and returns null even when the property exists. Passing null as the receiver is the normal way to invoke a static method through reflection, so I'll do that and drop the instantiation.

The other three spots open a file and never close it. The first-line reader builds a `FileReader` wrapped in a `BufferedReader` and calls `readLine` once. The Meizu and MIUI checks each hand a fresh `FileInputStream` for `build.prop` straight to `Properties.load`. I'll put the stream in a local and close it in a finally block, so it closes even if `readLine` or `load` throws. Closing the `BufferedReader` also closes the wrapped `FileReader`. I'm not using try-with-resources because the rest of the file sticks to explicit try/finally, and the Android API level it targets still needs checking. The existing outer catches already handle `IOException`, so an exception from `close()` falls into the same handling as a read failure. The cached results (`meizuCache`, `miuiCache`) and the split logic stay as they are. A test should check that the baseband value comes back on a device where the property is set, and that repeated calls leave no open descriptors behind.